The test for a flat discount such as 满X减10元 does not show that the 10元 comes off only once. Its expected subtotal at quantity 2 is 186元, exactly twice the 93元 single subtotal, so no deduction shows in the total. The test should prove that the discount is taken once, whatever the count.

Today aFlatDiscountIsTakenOnceWhateverTheCount orders goods "101" and waits for a 93元 subtotal. It then clicks child 1 of promotions_sub_container, which it takes to be 满100减10元, sets goods_num to 2, and expects 186元 with "(已优惠10元)". Since 186 is just 2×93, the subtotal check says nothing about the 10元. The click also depends on the promotion list keeping the same order. So the test can pass without showing the deduction happens exactly once.

I'll switch to goods "103", where 满50减10元 is chosen at once, so there is no click on a list position. The starting subtotal of 49元 probably means a 59元 price less 10. At quantity 2 the test should then expect 108元, which is 2×59 minus a single 10 and not minus 20, plus the unchanged "(已优惠10元)" label. I need to check that 103's price and its default promotion in the test data match those numbers.